RedirectHelper is awkward to use from Java: its functions live on a Kotlin object, so Java callers cannot call them as plain static methods on the class. Separately, parseRedirectLink sets the HTTP method on the new SpidLink in a way that probably no longer compiles against SpidLink's property-style API. Java callers should be able to call these helpers statically, and the file should build again.

RedirectHelper is a Kotlin object. Its functions showProgressThenRedirect, performRedirect, parseRedirectLink and hasDisconnectAfter are instance members, so Java would have to go through INSTANCE. I will put @JvmStatic on each of them. That lets Java call them directly on the class, and Kotlin call sites stay the same. A wrapper class or top-level functions would change the Kotlin calls for no gain. The first function of the object, which only forwards to performRedirect, does not get the annotation, so Java callers of that one probably still go through INSTANCE. I should check whether any Java code calls it.

In parseRedirectLink the code calls link.setMethod(method) on a SpidLink. SpidLink is a Kotlin class, and its neighbouring members such as isDynamic are written as properties. Kotlin code cannot call the setter of a Kotlin property by its Java accessor name, so I will assign link.method = method. The null guard stays, so a missing method still leaves the link's default alone. The parsing body probably uses HttpMethod and LinkType by their short names, so I will import app.core.ServiceRequest.HttpMethod and app.core.SpidLink.LinkType. A test should parse a SpidView whose configuration has a method and one without, and check the method on the resulting link. It should also check that parseRedirectLink returns null for a null view or null configurations, and that hasDisconnectAfter is false for a null view.